The add-on's plugin key "vivid.vivid-trace-confluence-addon" is typed out by hand wherever web resources, servlet paths and download URLs are built. The same goes for product identity details such as version and name. If any of these ever change, every copy has to be found and edited, and a missed one breaks resource loading. They should come from one authoritative place.

Right now requireOwnWebResource in Factory prepends the literal "vivid.vivid-trace-confluence-addon:" to the module key it receives before passing it to getRequiredResources().requireWebResource. The same literal is repeated in the page servlet's logo URL and in the embedded view macro's web resource key and proxy servlet path. Version and name strings like "2021.1.3" are also hardcoded in the REST identity map and in JiraCommunicator. A version bump or key change is easy to miss in one spot.

A product identity class, VividTraceForConfluenceProductIdentity, is already used for RELEASE_DATE and REST_API_VERSIONS. The natural fix is to give it an ATLASSIAN_PLUGIN_KEY constant, plus the name, version and VCS constants, and reference those everywhere. Starting a new holder would split identity data across two places. In Factory I keep the ":" separator as a literal and only swap the key prefix. The resulting string must stay byte-identical, so "foo" still becomes "vivid.vivid-trace-confluence-addon:foo". A test should pin that exact output, and the constant should probably also be checked against the key in the plugin descriptor.